Subclasses of CommonActivity have to choose between helper methods whose names differ only by a trailing "2", such as getLocalDataList2 and conMinaServer2. The names don't say how each one differs from the plain version. Each should be named for what it does, so callers pick the right one, with behaviour unchanged.

CommonActivity has two variant helpers. getLocalDataList2 builds a file name from opname plus the request parameters and returns the stored list. The activities call it just before conMinaServer, so the handler can show cached data first. conMinaServer2 first checks isNetworkAvailable and is used for writes and per-user views, such as favourites, comments, feedback, login and phone-call history. From those callers it is probably the path that skips the local cache, but I need to read its body to confirm it never writes to the store before I name it after that. The "2" suffix says none of this. Renaming to getLocalDataList and conMinaServerNoCache makes the choice readable at each call site. I rename rather than add wrappers, so two names for one thing don't linger.

This is a rename only, so the bodies stay as they are. Before using getLocalDataList, I must check that no method with that name and the same parameter types already exists in CommonActivity or its parent, because that would clash. Every subclass caller must move to the new names, including the internal addPhoneCallHistory call, and the same goes for files beyond those I've touched. A clean compile with no remaining references to the old names is the main check. After that, I should confirm that cached screens and the no-cache requests behave as before.